In ActionDispatcher, the navigation to the turnover screen uses an import alias that renames TurnoverDirections to AcceptorScreenContent. AcceptorScreenContent is also a real class name elsewhere in the codebase, so this is confusing. The code should refer to the directions class by its own name, with no change in behaviour.

Right now the file imports app.callbacks4.TurnoverDirections under the alias AcceptorScreenContent. The click handler builds its navigation directions through that alias, passing dto.accountNumber unchecked and force-unwrapping dto.accountTitle and dto.availableBalance. It then navigates through the NavController found from the dashboard binding's root, but only if the binding is not null. The alias hides what is actually being built. It is also easy to confuse with koin.AcceptorScreenContent, a lambda factory elsewhere that was itself imported under the alias LambdaDispatcher. That alias is being dropped too, so the rename cleanup covers both places.

I'll drop the alias, import TurnoverDirections directly, and call it by that name. I won't keep a differently named alias, because the real class name already says what it is. Behaviour stays the same: the same arguments and the same !! throws before navigation. I should still check that nothing else in this file uses the old alias. A test could check that the constructed directions navigate with those three arguments.